The application's context accessor on App has a cryptic one-letter name, `a()`, that explains nothing without its comment. It should be renamed to a descriptive name so callers like DbHelper and its tests read clearly, while the behaviour stays unchanged.

Right now App keeps a static `app` reference that is set to `this`, and `a()` returns it as a Context. A comment has to explain that this is the application context DbHelper opens the database with. DbHelper's `queryImages` and `queryModels` both call `openDatabase(App.a())`, and the test class uses `App.a()` in three places: when opening the database, when copying the asset and when reading the asset bytes back. The name is unclear, so I'm renaming it to `getContext()`. With that name the comment adds nothing, and I can drop it.

This is a pure rename. I'm not adding a second method and keeping `a()` as an alias, because that would leave two names for the same thing. The return value is still the same `app` field, so nothing changes at runtime. Every caller has to move over: both DbHelper queries and the test's three uses. Other code may also call `a()`, and that still needs a look, because the build will fail on any call I miss. The existing tests should pass unchanged: copying on first open, the three-row query, and the byte-for-byte asset copy check.